The permission-grant screen has fallen behind the shared activity base and the scan configuration it depends on. It still fetches its permission list from the old permissions helper, overrides a permissions getter method, and calls accessor methods for the dialog and background managers. It also stops the background effect through a call whose name says nothing. The screen should build against the reworked base class and take its camera permissions from the scan configuration. Its behaviour must not change: it skips ahead when permissions are already granted, shows loading before the system prompt, and stops the falling effect on destroy.

Right now GrantPermissionActivity overrides getRequiredPermissions() and returns AppPermissions.requiredPermissions(). onContentReady checks the same list with AppUtils.hasPermissions. If everything is granted, it dismisses progress through getDialogManager(), opens QRMainActivity and finishes. Otherwise it fills the HTML info text and applies the background through getBgManager(). In onDestroy it calls effectView.e(), a name that is unclear. The base activity now exposes requiredPermissions as an overridable property, with dialogManager and bgManager as properties too. The Java field setters probably write bgManager straight onto BaseActivity. The camera permission list should come from ScanConfig.getCameraPermissions(), the same source the splash side now imports.

I'll turn the override into a get-only property that returns ScanConfig.getCameraPermissions(). A custom getter is better than a stored value because it reads the config the same way the old method did, each time it is asked. I'll also use that call in the granted check so the two cannot drift apart. If the override and the check read different lists, the screen could skip ahead while the base class still asks for other permissions, or wait when it shouldn't. All manager calls become property reads. In onDestroy I'll call stopFalling() on the effect view, still before super.onDestroy(), so the animation stops while the view is alive. I still need to confirm that the effect view class has stopFalling and that no other caller relies on the old name. I also need to check whether other screens still import AppPermissions.

The flow stays the same: the deny button, btn_allow showing loading before requestRequiredPermissions(), and the TOS link. A test should pin down three things. With all camera permissions granted, the screen opens QRMainActivity and finishes with no user action. With any permission missing, it stays put and shows the info text. Tapping allow shows loading and then requests exactly the list from ScanConfig.getCameraPermissions().